On the mobile-contacts screen, friends found in the phone book are shown a page at a time, and the next page loads when the list is pulled up. If that load fails, for example because the network is down, the footer should go back to its normal hint and a later pull should load the next page. The next page should then show the remaining contacts, in order, after the first page. Without this, users could be stuck with a footer that never clears or a page that never arrives.

The contacts list is an XListView-style list whose last adapter item is the footer with a hint text view. Loading more probably calls the server from the activity's HTTP callback. I suspect the failure path leaves the footer in its loading state, or leaves a "loading" flag set, so the list never asks again. The same pattern shows up elsewhere in this batch: the personal page's onFailure did nothing until it was given a hide-and-toast. So I'll check the activity's onFailure for the load-more request. It should stop the load, restore the footer to xlistview_footer_hint_normal, and not advance the page number, so that the retry asks for the same page.

To test this end to end I need more contacts than one page holds. I register eleven real users, put them in the faked contacts provider with distinct CONTACT_IDs, and log in as a separate user. The first load should settle at twelve adapter items. I then run one loadMore inside App.offline, which points the HTTP proxy at a dead port and restores it afterwards, and wait until the footer hint reads the normal string again. Outside offline, a second loadMore should bring the count to thirteen. The item at position 10 should read "同学10", which confirms that the retry fetched the missing contact and did not skip a page or repeat one.

I read the footer text straight from the adapter's last view, so I don't depend on layout. App.loadMore and App.itemText need a check that they exist and behave the way the test assumes.